The confirm handler on the permission-password screen reads three fields into local strings named qjmm, qxmm and qqxmm, then builds a filtered copy named xmm. These pinyin-initial names look almost alike, so it is hard to tell the old password, the new password, the confirmation and the filtered value apart when reading or reviewing the checks and the request parameters. I want these locals to have descriptive names that say what each one holds. Validation order, messages and the request sent must stay exactly as they are.

When R.id.qxmm_buttoncon is pressed, the handler reads qxmm_jmm, qxmm_xmm and qxmm_cfxmm into qjmm, qxmm and qqxmm. It then checks five things in order. First, none may be empty. Second, qxmm must equal qqxmm. Third, qxmm must have length 4. Fourth, qxmm must be unchanged after stringpwordFilter, with the result kept in xmm, and fifth, its first character must be "1" or "2". If all of that passes, it builds the privilegePwd parameter string from devId, qjmm and qxmm and starts a CHandleUrlThread. The logic is fine. The problem is readability. qxmm is both a local and the prefix of the view fields, and qxmm, qqxmm and xmm differ by a letter or two. It is easy to put the wrong variable into the equality check or into the privilegeOldPwd/privilegePwd parameters and not notice.

I plan to rename the locals only: oldPwd, newPwd, confirmPwd, and digitsOnly for the filtered string. The views qxmm_jmm, qxmm_xmm and qxmm_cfxmm probably map to layout ids or are used elsewhere in the class, so I leave them alone for now. Renaming them is a separate, wider change. I also keep the existing Chinese comments and the nested if/else layout, so the behavior is easy to compare with the current version.

The main care points are the mapping and the outgoing request. qjmm becomes oldPwd and goes to privilegeOldPwd. qxmm becomes newPwd and goes to privilegePwd. The comparison stays newPwd against confirmPwd. The length check, the filter comparison and the subSequence(0, 1) test all move to newPwd, as they were on qxmm before. The comments above them still hold: length is checked before content, and subSequence(0, 1) is in range because length 4 is already confirmed. These locals are declared inside the case block, so nothing outside it should refer to them. I'll still search the file to be sure no other method uses the same names.

A test should confirm that nothing visible changes. It should cover the "输入不能为空" toast when a field is empty, the "密码长度为4位" toast for "123", the "密码只能为数字" toast for "12a4", and the "密码首位必须是1或2" toast for "3456". A valid "1234" with a matching confirmation should build exactly the same parameter string with the old and new passwords in their original positions.